In the event list callback, the row view taken from the row binding is stored in a variable called `formattedDate`, even though it holds the whole row layout and not a date. The misleading name makes the row-building and click-handling code harder to follow. Please give it a name that says what it is, with no change in behaviour.

Inside `EventListCallback`, the root `LinearLayout` from `rowBinding.getRoot()` goes into a local named `formattedDate`. That value is never a formatted date. It is the event's row view: the code reads its first child to find the label that gets the description, and it attaches the click listener that uses the register-now URL. The parsed date sits nearby in `eventDate` and `date`, so a reader can easily think `formattedDate` is another date value. I will rename it `eventRow` and update its three uses: the declaration, the `getChildAt(0)` lookup and the `setOnClickListener` call.

This is a rename only, so no type, cast, or logic changes. The variable is local to the block, so nothing outside the file should break, but I will still search the file for any other `formattedDate` reference before finishing. No new test is needed. The existing behaviour, where the description text lands on the first label and tapping the row still goes through the register-now flow, should stay the same.